String resources across the setup and settings code are reached through inconsistent, misleading import aliases such as StringResource, StringResourceIds2, GlobalStrings and FragranceSetupStrings. Some files even alias the same class twice. Each file should refer to string resources in one consistent, conventional way, so readers can tell where every string comes from.

In this fragment, `com.daldevio.base.R.string` is imported under the alias `StringResource`, and the action bar title is read through `StringResource.title_plug_in_for_power`. Sibling files alias the same class as `StringResourceIds2`, `GlobalStrings` or `FragranceSetupStrings`. One view model imports it twice under two names, and another aliases `com.daldevio.homeonboarding.R.string` as `DeviceSetupStringIds`. The names suggest separate resource sets, but most of them point at the same base module, which makes the code hard to follow.

I'll import the module's `R` class itself and write `R.string.title_plug_in_for_power`. That is the usual Android form, and the owning module stays visible in the import. I prefer it to choosing one shared alias, because an alias can still drift between files. Each file must keep importing the `R` of the module that actually holds its strings; for the connecting-to-wifi view model that is homeonboarding, not base. I also need to check that no file already imports a local `R` that would clash. The resource IDs and the visible behavior do not change, so a successful compile is the main check.